SettingsEntriesTest registers the Content navigation dictionary in its setup but never initializes the Content module. Settings entries that reach into Content therefore run against an uninitialized module, unlike the real app, where the start-up helper initializes it. The test should prepare the Content module the way the app does at start, so the settings entries can be tested reliably.

Setup in SettingsEntriesTest builds a NavigationManager with several dictionaries, among them ContentNavigationDictionary, and then stops. In the app, InitHelper initializes ContentApi at start. So anything a settings entry triggers through Content probably meets a ContentApi that was never initialized. Each test ought to see the same state the app has after start-up, which means initializing ContentApi in the same @Before that adds the dictionaries.

I'll call ContentApi.initialize with the application and a GSModuleConfig built through its Builder. It gets a local base URL (127.0.0.1 on port 8080), brand "PRO", country "GB", language "en" and a placeholder key. That seems the likely address of the local backend stub other tests here use, though I still need to confirm it. I'll leave a comment saying this mirrors InitHelper. Stubbing out individual Content calls would be the other route, but it would drift away from real start-up behaviour. Initializing in every @Before assumes ContentApi.initialize can be called more than once in a process, so I need to check that. The existing assertions on the settings entries should then pass without any Content-related failure.